StartActivity has five static helpers, each of which opens a single screen. Their names (access$100 through access$500) say nothing about which screen they open. Anyone reading StartHandler has to look up each one. Give them names that say where they go, so the startup routing can be read directly.

Each helper builds an Intent, sets the target class and calls startActivity on the passed StartActivity. The targets in order are GuidActivity, MainActivity, BindAccountActivity, StartGestureActivity and ForgetGesturePwdActivity. The comment above them says each opens one screen and leaves this activity running. The helpers themselves are fine. The problem is only that their names carry no meaning, which is unclear, and StartHandler's handleMessage maps message codes 1 through 5 onto them blindly. I'll rename each one after its destination: openGuide, openMain, openBindAccount, openStartGesture and openForgetGesturePwd. I'm keeping the bodies and signatures as they are, so behavior doesn't change.

I considered merging them into one method that takes a target class. That would change the call shape in StartHandler and is more than a naming fix, so I'll leave it for later. The dollar-sign names also invite confusion with compiler-generated accessors, which is one more reason to rename. StartHandler's five call sites have to be updated together with the rename. I'll still need to search the project for any other callers. A test should confirm that each message code still starts the same activity class as before.